Robolectric tests that tap an AlertDialog button cannot simply click it and then assert. The dialog passes the click on through the main looper, so its effect only lands after an explicit idle. The upcoming offline-jobs tests need a short, reliable way to press dialog buttons.

AppTestSupport already holds small static helpers for the Robolectric tests. One types into fields. Another clicks the view beside a field in its row. A third lets background tasks finish and their results reach the main thread. Nothing yet covers dialogs. When a test calls performClick on a button from AlertDialog.getButton, the dialog sends the click on through the main looper, so the listener has not run when the test moves on. The new offline tests, such as the airing-alarm test that presses BUTTON_POSITIVE and then checks the scheduled alarm, would each need to idle the looper by hand after every press, and missing that once gives a confusing failure.

So I'm adding a static press(AlertDialog, int which) helper. It clicks the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the AlertDialog import. A test should pin down that right after press returns, the listener's effect is visible, for example an alarm that is already scheduled.